When the member-list request in the replace screen gets a non-success status, or a response that cannot be parsed, the user sees nothing. The server's error may never reach them, and the screen just fails silently. Failed loads should show the user a short failure message.

Right now the member-list callback parses the response, reads status and errMsg, and then calls getJSONObject("result") before it checks status. On an error response, "result" is probably missing or not an object. That call throws a JSONException, so the status != 0 branch never runs, and the errMsg handling there is probably skipped. The catch block only prints the stack trace, so the user gets no feedback. A second request further down has the same bare catch with only printStackTrace.

I'll move the "result" lookup inside the status == 0 branch so the error path can run on its own. I'll also add a showToast in both catch blocks, "请求失败" and "获取失败", so a truly malformed response is still reported. Switching to optJSONObject would also stop the throw, but it risks a null result later. A test should feed an error response with no "result" and check that the error path runs, then feed malformed JSON and check that a toast appears.